The response observer's type argument is being settled as the payload type, with the observer itself wrapping it in BaseResponse. Presenters across the app currently disagree: some pass the whole BaseResponse<...>, one passes two type arguments, and some use the raw type. The login-by-password presenter still passes BaseResponse<LoginResponse> and BaseResponse<UserConfigResponse> in its four requests, so it no longer lines up with the base observer. Each subscription should name only its payload type, while onSuccess keeps receiving the typed BaseResponse and the login flows behave exactly as before.

LoginPwdPresenter makes four requests: login, userConfigure, sendLoginCode and getLoginByMemberId. Each subscribes with an anonymous BaseResponseObserver whose type argument is the full BaseResponse<LoginResponse> or BaseResponse<UserConfigResponse>. Each overrides onSuccess with a parameter of BaseResponse<LoginResponse>? or BaseResponse<UserConfigResponse>?. Since the observer is now meant to take the payload type and wrap it itself, a BaseResponse<...> argument probably makes the observer expect a doubly wrapped response. That no longer matches the Observable<BaseResponse<LoginResponse>> that Retrofit returns, or the onSuccess signatures here.

The fix at each call site is to pass LoginResponse or UserConfigResponse directly. I am choosing concrete types rather than the Any form that NewMainPresenter uses. That form makes every handler cast data by hand and risks a ClassCastException. Here the payload types are known, so keeping them typed is better. I am also not going for the raw form some train presenters drop. The onSuccess overrides already declare BaseResponse<T>?, so under the new base they stay exactly as they are. No handler body needs to change.

There are a few things to keep intact. login and getLoginByMemberId pass false as the second constructor argument, while userConfigure and sendLoginCode use the default, and that split has to survive. Login results still reach the view without a ret_code check. sendLoginCode still branches on whether check_code is empty. Nullability matters too. AboutUsPresenter uses LoginResponse? as its type argument, but here the Observable element types are non-null, so I use non-null payload types to match onSuccess. I still need to confirm that Retrofit's userConfigure returns BaseResponse<UserConfigResponse> non-null, because AboutUsPresenter's declared type for it is being tightened to that form. Other presenters are being moved to the same base class at the same time, so the whole module has to compile together.

A test should pin down two things. The project builds with the new observer signature. Each of the four requests still delivers the parsed LoginResponse or UserConfigResponse to onSuccess. It should also check that the false flag still applies only to login and getLoginByMemberId.